SimpleIP catches the link layer's transport failure through a class named only `_25`, and it reads the error code through an accessor named only `_79()`. Nobody reading the device code can tell what is being caught or what is returned. The link layer now exposes this failure as `ProtocolException`, with `getError()`. SimpleIP should use those names, and its behaviour should stay exactly as it is.

SimpleIP wraps link calls in four places: the check that treats an empty or null response as true, the locked `_9_2` request, `send`, and the `_8_2` request. In each one it catches `_25` and hands the exception to `toIOException`. That method reads `_79()._94()` to get a numeric code. Code 5 closes the connection. Other codes go into lastError, and codes with no entry map to NONE. `send` deliberately discards the converted exception, so only those side effects remain. The new link-layer type is `ProtocolException`, and its `getError()` returns the same `_26` enum that still exposes `_94()`. So the change is only a rename at the call sites. The conversion logic and the discard in `send` stay as they are. I considered keeping `_25` as an alias, but that would preserve the unreadable name this work is meant to remove. I still need to check that every other catch site of `_25` in the project moves over as well.

For tests, the link-layer side already confirms that an answer packet's index maps to an error: BUSY comes back with `_94()` equal to 4 and its data intact. Here I would assert that a `ProtocolException` whose code is 5 closes the connection. Another code should land in lastError, and `send` should still never throw.